The popup menu locate helper can compute the bounds of a menu, but callers have no single place to first collect the geometry it depends on. That geometry is the anchor's window, the visible part of that window, the anchor itself and any display cutout. Callers also cannot run the configuration rules against that geometry, or place a submenu beside an item of a main menu that is already placed. The helper should take an anchor view and do that preparation itself, and it should position submenus. The COUI logging calls in this code should also move to their clearer names.

Today the helper has `computeMenuBounds`, which runs rules over `layoutRules` and then logs the executor's `ruleRecord`. If that record is null, it logs "No config rules record! Not initialized!". Nothing in this class fills in `contentRect`, `anchorRect`, `viewRect`, `displayCutout` or `responsiveModel` from a real view. Nothing here starts the executor or runs the configuration rules either. So the "not initialized" path is what a caller lands in unless some other code does that work. I want one entry point that takes the anchor view and leaves the helper ready for `computeMenuBounds`.

The geometry has to be in window coordinates. `contentRect` is simply the root view's size starting at 0,0. `getWindowVisibleDisplayFrame` reports in screen coordinates, so I read the root's screen location into `windowLocation` and offset the visible frame by its negation. Then I intersect it with `contentRect` so the usable area does not extend past the window wherever the two overlap. The anchor's position comes from `getLocationInWindow`, which is already in the right space, and `viewRect` is that position plus the anchor's width and height. The cutout comes from `getRootWindowInsets`. That can be null when the view is not attached, so I store a null cutout rather than dereference it. The responsive model is rebuilt from the anchor's context and the content size, because the compact check depends on the current window size class.

I keep rule execution as its own step rather than folding it into the preparation. It calls `begin` on the executor, runs the nine layout rules in a fixed order against `layoutRules`, and then applies the barriers that views in the window declare through `applyRulesToViews(root)`. The alternative is to let `computeMenuBounds` run everything. I do not take it, because `computeMenuBounds` is called with a width and height that may change while the window and anchor stay the same. Calling `begin` is also what should give `computeMenuBounds` a record to log. That still needs confirming against the executor.

For submenus, `computeMenuBounds` has already placed the main menu. I copy the item bounds into `displayRect` and hand the submenu width, height and direction flag to the rules through fields on the helper. Then I run the height, center and edge rules. The fields receiving those values are `marginLeft`, `marginRight` and `isMenuShrunk`, and their names do not obviously match what is stored. I need to check that the rules read those same fields for these meanings.

Alongside this, the COUI log API now has readable names. The debug switch is `debugEnabled`, and the two logging calls here become `info` for the rule record and `error` for the missing record. Both this class's and `PopupMenuDomain`'s DEBUG flags move to the new switch. Related field renames land elsewhere: `GAP_RECT` and `topStatusBarMargin` are used by the barrier rules. Any other callers of the old COUILog names need a look.

Edge cases matter. If the visible frame and the content rect do not overlap, `Rect.intersect` leaves `anchorRect` untouched and returns false, so the unclipped frame survives. That is probably acceptable but should be checked. The rects declared static are shared by every helper instance, so two menus prepared one after the other must not depend on each other's leftovers. A test should put the root at a nonzero screen offset and assert that `anchorRect` and `viewRect` come out in window coordinates. It should cover a detached view with null insets, and it should show that after preparation `computeMenuBounds` logs a record instead of the not-initialized error.